When the microphone returns fewer samples than asked for, or a read fails, the recorder still writes a whole buffer to the WAV file. That adds stale or garbage audio to the recording. Only the samples actually read should be stored.

Right now the recording loop in Recorder adds the return value of audioRecord.read to samplesRead. It then widens and writes the entire buffer length to the WAV file, whatever the read returned. A short read leaves old samples from the previous pass in the tail of the buffer. A failed read returns a negative error code, which lowers samplesRead and still writes a full buffer. I plan to clamp the read result at zero, copy only that many samples, and pass that count to writeFrames. Making stopRequested volatile also seems right, since another thread sets it while this loop runs.

The existing test microphone always fills every request, so it can't reveal the bug. I'll give the test helper a share parameter. Each read then returns size divided by share, and when share is above 1, every third read returns ERROR_INVALID_OPERATION. The helper's position advances only by what it hands out, so the stored WAV should still equal tone() exactly. The current callers move to share 1. A new RecordActivityTest case with share 3 should assert that the stored samples match the tone with no gaps or repeats.